The accessory lookup helper is named `AccessoryUtils2`, and the "2" suffix suggests a second or temporary variant when there is only one. Callers across the question creators, fragments, presenters and solution sections should use a plainly named `AccessoryUtils`. This makes the helper easier to find and its name clearer.

Every accessory lookup I touch goes through static helpers on `unnamed.AccessoryUtils2`: `getAccessoryByType`, `findAccessoryByType`, `findAccessory`, `findOptionAccessory` and `findLabelAccessory`. In this creator it fetches the plugin accessory of type 115 and casts it to `PluginAccessory?` for the sketch render. The class is being renamed to `AccessoryUtils`, so this file needs its import and the one call site updated. The arguments (`question.accessories`, 115) and the nullable cast stay exactly as they are.

I prefer a straight rename to keeping a forwarding `AccessoryUtils2` alias. An alias would leave two names for one helper, which is the confusion I want gone. Because the rename has to cover every caller, Kotlin and Java alike, I still need to check the files not listed here for leftover references. The compiler will catch any I miss. A test only has to show that lookups behave as before. For example, `SKetchQuestionFragment.isSupported` should still be true exactly when a type-115 accessory is present.